When a post in the channel list is tapped, the flag passed along with its id to the post-click handler comes from the post's own mark-as-read field. It should come from the bookmark state in the item's post count, so the opened post reflects whether it is bookmarked.

In ChannelClickListener, every branch of the `when (kind)` does the same thing. Cases 0, 1, 2 and else each read `this.post.postId` and take the boolean from `viewItem.item.post.markAsRead`, then call `holder.postClickListener.onPostClicked(postId, flag)`. The flag is drawn from the wrong source. The value that belongs here is the bookmark state held on `viewItem.item.postCount.isBookmarked`, not the post entity's read marker. I switch all four branches to `postCount.isBookmarked` so no click path still passes the old value. The local names (`markAsRead`, `markAsRead2`…) stay as they are for now, though they no longer describe what they hold.

I could collapse the four identical branches into one. I keep the existing shape so the fix stays narrow. I still need to check that `postCount` is always present on the item, because if it can be absent this would fail. I also need to confirm that the second parameter of `onPostClicked` is meant to be the bookmark flag. A test should click items of each kind, once bookmarked and once not, and assert that `onPostClicked` receives the post id together with the matching `isBookmarked` value. The result should not depend on `markAsRead`.